The always-on display service misbehaves as soon as it starts. Each start request sets up another call listener and another screen on/off receiver, so screen events are handled several times over. Just starting the service also looks like the end of a phone call, so it schedules a restart of itself, which sets up yet more listeners and can keep the service restarting on its own. What is wanted is one call listener and one screen receiver per running service, and an automatic restart only when a call that actually rang has ended. That keeps the display stable and the battery cost low.

Today `onStartCommand` creates a new `PreferenceStore`, then calls `startCallListener()` and `registerScreenReceiver()` every time it runs. Android delivers every start intent to the same running instance, so each queued start builds another `PhoneStateListener` and registers `screenReceiver` again. The call listener stops the service on `CALL_STATE_RINGING` and, on `CALL_STATE_IDLE`, enqueues a one-shot `WorkManagers` job tagged "canceltag" that starts the service again.

There are two causes. The first is the missing guard against setting things up more than once. The second is that registering a phone state listener reports the current state right away, and when no call is active that state is idle. The idle branch cannot tell that first report apart from the end of a real call. So every fresh listener enqueues a restart, the restart reaches `onStartCommand`, and that probably creates another listener, which closes the loop.

I will guard each registration. `phoneStateListener` being null tells me whether the call listener exists. For the receiver, I will add a boolean that is set after `registerReceiver` and cleared in the teardown path before `unregisterReceiver`. The null check on `screenReceiver` alone is not enough, because the object may exist without being registered. I could move both registrations into `onCreate`, but the comment ties the receiver to `settings` being assigned first in `onStartCommand`, so I will keep the order and only guard. For the idle case, the listener itself keeps a `rang` field. Ringing sets it, and idle only enqueues the restart when `rang` is true, clearing it at the same moment. The immediate idle report is then ignored, and a later ring followed by idle, answered or missed, still restarts the service. Off-hook stays ignored, as before.

The flag lives in the listener instance, so each new service instance starts with it false, which is what I want. Clearing the receiver flag before the unregister call means that a throwing second teardown still leaves the flag false. I still need to check whether the teardown also unregisters or clears the phone listener. A test should pin down the following. Two starts in a row register one receiver and one listener. The first idle report after `listen` enqueues no work. A ringing followed by idle enqueues exactly one tagged job.